The VIP page has a discount dialog layout, but it never shows. When products load and the user is not a member, they should get a limited-time discount offer for the selected product. That should help move non-members to buy.

Today, when goods load successfully, the fragment runs its setup inside a try block that swallows any exception and then does nothing more. On failure it shows a toast. There is already a discount dialog binding, DialogVipDiscountBinding, imported here, and probably a configurer class that takes a good and the fragment. Nothing ever triggers the dialog. I want it to show right after the success path, outside the try/catch, so a failure in the earlier setup can't stop the offer from appearing.

I'll take viewModel.selectedGood and show the dialog only when it's non-null and AdUtil.isVip() is false. Members should never see a discount prompt, and a null selection means there's nothing to offer. I'll go through DialogFactory.create and show it with this fragment as host. I need to check that DiscountDialogConfigurer's constructor really takes (good, fragment). A test should pin down three cases: the dialog appears for a non-VIP user with a selected good, it stays hidden for a VIP user, and it stays hidden when no good is selected.